The partaker list adapter draws each partaker's progress chart and reacts to taps on chart points, but it talks to the chart through short, opaque types, fields and methods (y20, w20, Lz, SS, Uf0, and members such as I, j, k, m, t). Nobody can tell what a line does without guessing, and the rest of the app is moving to the chart library's real, named API. The adapter should use that named API as well, and keep the same chart look, series order, hide-when-empty behaviour and tap handling.

Today createDataSets builds three series from findRecords keys 5, 6 and 7. It keeps records up to 1800 seconds, plots x in minutes, and attaches each RecordBox as the entry's data. Each series is a y20 styled by calling k with a colour and m with 1.5f, and by setting the I and j flags to false. updateChart wraps the list in a w20, sets an Lz description with an empty g, flips a handful of single-letter fields on the legend and axes, and registers the adapter through Uf0 so that a tap lands in h(Entry, SS). Behaviour is fine. The problem is readability and consistency: the other chart screens, Activity_PowerProfile and Activity_Charts, are switching to the library's own names like Description, Legend, LineData and LineDataSet, and this adapter would be the odd one out.

I'm doing a direct one-for-one rename to the library types, not wrapping them in a local helper or keeping aliases. The code already touches the chart through a small surface, and a translation layer would only hide the same calls behind new names. The mapping follows from how each member is used. The y20 instances are LineDataSet: k is setColor, m with 1.5f is setLineWidth, I is drawCircles and j is drawValues. The w20 instance is LineData built from the list, Lz is Description with g as text, and SS is Highlight. On the chart parts, the legend's a becomes enabled and its f becomes textColor. On the right axis, t becomes drawGridLines, h becomes gridColor and f becomes textColor. On the X axis, f becomes textColor and E becomes position, which keeps the value 2. The left axis's t becomes drawGridLines, still false. Reading entry.b becomes entry.getData(), which still returns the RecordBox set in createDataSets.

The class declaration changes too. The adapter now implements OnChartValueSelectedListener in place of Uf0, since chart.setOnChartValueSelectedListener(this) needs that type, and h becomes onValueSelected(Entry, Highlight). I still need to check whether that interface declares other methods, such as a nothing-selected callback, and whether the adapter already has a matching one under another short name. If it does, that method has to be renamed too, or the class won't compile.

The edge cases stay as they are. If anything fails before the lists are filled, createDataSets still returns an empty list and updateChart still hides the chart with View.GONE. The list order of month, key 5, then day stays the same even though the series are built in a different order, because the legend depends on it. The dayRecordSelected update from the looked-up record doesn't change. I'm also leaving all the numeric resource ids and colours alone, since they have nothing to do with the rename.

Beyond this file, the remaining chart callers need the same treatment. The unnamed.* chart classes and the short-named types have to stop being referenced, and probably removed once nothing uses them. I also need to make sure the library dependency exposes these fields as public, since the code assigns drawCircles, drawValues, gridColor and the others directly.

A test should pin down the built series: three LineDataSets in month, key 5, day order, each with the expected label and colour, a line width of 1.5, and no circles or values drawn. It should also check that records past 1800 seconds are dropped and that 300 seconds maps to x = 5.0. A failing partaker should give an empty list and a hidden chart. Finally, calling onValueSelected with an entry whose data is a RecordBox should reach the partaker lookup and not throw a ClassCastException.